The profile screens that cache server responses locally name the same things differently in each activity. In the address screen, the cached JSON is `test`, the response list is `data1`, the detail rows are `ADDRESSDetailsData`, and the cache rows read in FillData are `ProfileData`. That last name is confusingly close to the adapter's `Profiledata` list. The sibling screens have the same problem with names like `List`, `allApprovalList` and `intrestData`. I want consistent, descriptive local names across these screens so the shared cache flow reads the same everywhere, with no change in behaviour.

In the address activity, the success path of the fetch does several things. It takes `response_data` into `data1`, and if that list is non-empty it pulls element 0's `data` into `ADDRESSDetailsData`. It serializes the whole list into `test`, then either inserts a new `Cachedata("addressdata", ...)` row or updates the row at `Id`, depending on `datastatus`. Finally it clears and refills `Profiledata`. FillData runs the same flow in reverse. It loads the "addressdata" rows into a local called `ProfileData`, sets `datastatus` from whether any row exists, parses row 0 back as a list of `AddressInfoList`, and remembers `Id`. The names are the whole problem here. `test` hides that the string is the cache payload. `ProfileData` sits one capital letter away from the adapter-backed `Profiledata`, which makes the clear/addAll logic easy to misread.

I'm renaming locals only, and I'm using one vocabulary across the sibling screens. The serialized payload becomes `cacheJson` everywhere. The result of getAllCacheType becomes `cachedRows`, except in the education activity, where it stays `Details_data`. The parsed list becomes a descriptive name such as `cachedList` or `profileInfoList`. In the address activity that means `responseData`, `addressDetailsData`, `cacheJson` and `cachedRows`. The joining, leave ledger, personal and education activities get the matching renames. The joining activity also drops the shadowing of Kotlin's `List` as a variable name, and its dialog intent is renamed from `alert` to `intent`. I'm not touching the fields `Profiledata`, `Id` and `datastatus`, or the method names like FillData. Fields are shared across the class, so renaming them goes beyond this scope.

There are a few edge cases to keep as they are. The `!!` on the response list stays. The empty-list branch and the check on status "1" with HTTP 200 are untouched. The cache key strings are untouched too, because they have to match between insert and lookup. The unused `Addressdata` local in FillData, and the leave ledger's bare `cachedList!![0].data` expression statement, keep their current form apart from the rename. In Kotlin, every use of a renamed local has to change with it, or the file won't compile.

A test should pin down that behaviour is unchanged. The first successful load should insert exactly one "addressdata" row. A later load should update that same row by `Id`. FillData should then show element 0's rows from the cached JSON.